The ad event listeners have untidy code. In the banner listener, setSDKVersion's parameter has the unclear name sQDKVersion, and the success path keeps a one-use local variable for the formatted load time. We want clearer, consistent naming that is easier to read, with no change in the events sent.

Today BannerAdEventListener's setSDKVersion takes a parameter called sQDKVersion, logs it, and assigns it to the sdkVersion field. Any event sent after that call reports the stored value. The name is unclear, and it differs from the "sdkVersion" label that the log message already prints. In the success path, the listener formats totalLoadTime into a local called reduceTime and then puts that local under "requestTime". The local adds nothing.

I rename the parameter to sdkVersion, which matches the field and the log label. Because the parameter now shadows the field, the assignment has to use this.sdkVersion. Leaving it bare would quietly assign the parameter to itself and leave the field unset. I inline the formatDuration call straight into the params.put call. The interstitial and full-screen video listeners have the same pattern and get the same cleanup so the listeners stay consistent. A test should check that the field is stored after setSDKVersion and that requestTime matches the earlier output.